The report-video click handling declares the report reason as nullable. It then copies it into a second variable only so it can force-unwrap it when calling reportVideo, with a comment explaining why the !! cannot throw. Remove this needless nullability and indirection so the code reads plainly. Behaviour must stay the same.

In ReportVideoClickListener, `reason` is typed `String?` and starts as "other". The copyright and sexual radio buttons can change it to "copyright" or "sexual". It is then copied into `mReason`, and `mReason!!` is passed to `memesService.reportVideo`. A comment has to reassure readers that the !! is harmless. Nothing here ever assigns null, so the nullable type is the only reason both the alias and the assertion exist. If I let the type be inferred as non-null `String` from the "other" literal, I can pass `reason` directly and delete `mReason`, the !! and the comment.

I considered keeping the alias without the !!, or rewriting the branch as a `when` expression bound to a `val`. The smallest change that removes the noise is to keep the `var` and just drop the `?`. The values sent stay the same three literals, with "other" as the default when neither radio button is checked. A test could check that each radio state reaches reportVideo with the expected reason string.